The shop list binder and its neighbours still import ViewBinding and the Kotlin runtime helpers under short, unclear names such as e5.ViewBinding and rg.Intrinsics. They also call one-letter helpers like Intrinsics.f and Intrinsics.e. This makes the code hard to read and to check against the real AndroidX and Kotlin APIs. The adapters should refer to those library types and null-check helpers by their real package names and method names, with no change in behaviour.

Today ShopBinder imports ViewBinding from e5 and Intrinsics from rg. In createViewHolder and bindShop it calls Intrinsics.f on its parameters ("parent", "binding", "data"). It calls Intrinsics.e on the inflated ZeroBuyChooseItemBinding and on the vgShop view. From the argument names, f is probably the parameter null check and e the expression-value null check. Those match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The real ViewBinding interface lives in androidx.viewbinding.

I want to point the imports at androidx.viewbinding.ViewBinding and kotlin.jvm.internal.Intrinsics, and rename each call to its full name. I keep every argument string exactly as it is, because those strings end up in the exception messages. The rest of bindShop stays as it is, including the showShopView visibility toggle and the RecyclerView setup. I could have added a small local wrapper class named after the short forms, but that keeps the unclear names alive. Pointing straight at the library the project already depends on is clearer.

Other files carry the same short names: GoodsBinder, AppGoodsDetailView, FilesKt and StockAdapter. They also use Intrinsics.c and a, m_2, qg.Function0/Function2, yg.Regex/MatchResult and t_2.f0. These need the matching renames to checkNotNull, areEqual, kotlin.jvm.functions, kotlin.text and StringsKt.substringAfterLast. Otherwise the build mixes two sets of names. Since nothing in behaviour changes, a test should pin down that the project compiles. It should also check that binding a shop with showShopView false hides vgShop, and that a null parent still fails with "parent" in the message.